In the photo picker's crop editor, rotating only turns the picture around the current frame and shifts it so it covers the frame again. After four quarter turns, the saved crop should be the whole photo, the same as never rotating, but it is not. Each turn should fit the whole picture to the turned frame, the way a reset does.

Right now `CropView.rotate()` stops the animation, swaps `cropAspect`, and calls `state.rotate(-90, ...)` about the centre of the crop rect. Then `updateCrop()` moves the image back under the frame. That keeps whatever zoom and pan the previous frame shape forced. So after several turns the picture no longer matches a clean fit, and four turns do not bring back the full 640 by 480 image. `resetTransform()` already builds a fresh crop area from `CROP_WIDTH` and `cropAspect` and runs `state.initialize` with `MinimumScaleFinder`. I'll pull that into a private `fit(rotation)`. `rotate()` will swap the aspect and fit at the total angle, `initialRotation + rotation - 90`, wrapped mod 360. Reset will become `fit(0)`. I'm not adjusting the incremental rotate any further, because a fresh initialize is what gives the exact full-image fit.

After the change, the angle lives partly in `initialRotation`, so the existing test has to check the sum instead of `rotation` alone. It also no longer needs `stopAnimation()`, because `fit` initializes the state directly rather than moving the image with `updateCrop()`. The test keeps the check that one turn makes the frame taller than it is wide. It then taps rotate three more times and expects the saved bitmap to be 640 wide by 480 high. The mod keeps the angle bounded, and Java's `%` keeps the negative sign, which should be fine here.